On the share screen, the promotion picture is drawn at the wrong size. On a screen wider than the picture it comes out squashed rather than scaled up, and its height is off in general because pixel sizes are treated as dp. Saving the picture to the album is unreliable too. The file gets a .jpg name while holding PNG data. If writing fails, the user still sees "保存至相册成功" and a gallery scan is triggered for a file that was never written. The picture should keep its proportions at full width, and a failed save should say "保存失败".

In the Glide callback, screenWidth is the screen width in pixels minus 50dp. The code then computes imageWidth as dip2px of the drawable's intrinsic width. That is wrong: getIntrinsicWidth is already in pixels, so it gets scaled by density a second time. When imageWidth is at most screenWidth, the height becomes imageWidth / screenWidth * intrinsicHeight. That shrinks the height just when the image is being stretched up to screenWidth, which is the wrong direction. The result is passed through dip2px once more when the RelativeLayout.LayoutParams are built. So a narrow picture on a wide screen ends up neither correctly scaled nor in proportion.

The fix is to treat every value as pixels. imageWidth becomes the raw intrinsic width. The height becomes screenWidth / imageWidth * intrinsicHeight, the same formula the else branch already uses. The layout height becomes that value cast to int, with no further conversion. Both branches now compute the same thing, so the comparison no longer changes the outcome. I am leaving the branch structure alone to keep this fix small. The margins, the CENTER_HORIZONTAL rule and the BELOW saveButton rule stay as they are.

For saving, the data is written with Bitmap.CompressFormat.PNG, so the file name should end in .png to match. I could switch the format to JPEG instead, but PNG is what gets written today and it is lossless, so renaming is the smaller change. The larger problem is in saveBitmap. An IOException from the FileOutputStream or from flush is only printed, and the finally block still sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. I will set a saved flag only after flush succeeds. The catch block will show "保存失败", and the broadcast and success toast in finally will run only when saved is true. The stream is still closed in finally, and the bitmap is still recycled there after compress.

One realistic failure is a plain file sitting where the album folder should be. saveFileTemp.exists() returns true for it, so mkdirs is skipped, and opening the output stream then throws FileNotFoundException. That is a subclass of IOException, so the new catch path handles it. getActivity() is still called in finally for the broadcast, so the fragment has to be attached as before.

The test should run on a screen wider than the 750x1334 picture, which probably needs a wide qualifier such as w1000dp. It should check that the image view's layout height equals its width times 1334/750, within one pixel of rounding. For saving, it should create a file at the album path, tap save, and expect "保存失败". It should then delete that file, tap save again, and expect "保存至相册成功" with exactly one file in the album folder.